ProgressSubscriber in the timesheet screen is written against the unclear types k.b.r.c and k.b.p.b_2 and the method disposables.b. It should use the standard RxJava consumer and disposable types, like the other subscribe-time consumers in the app, so the code is readable and consistent.

Right now ProgressSubscriber implements the raw k.b.r.c interface. Its accept(Object) makes the activity's progressBar VISIBLE, casts the argument to k.b.p.b_2, and passes it to activity.disposables.b. It works, but nothing in those names says it is a subscribe-time hook that stores a disposable. I am moving the same set of consumers elsewhere to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and all but ViewFieldsDisposableConsumer to disposables.add, so this class should match.

I could make it a generic Consumer<Disposable> the way some of the watch-adapter consumers are. But this one takes Object and casts, so I keep the raw Consumer and the accept(Object) signature and only change the cast target. That means I don't have to touch how it is wired up. The behaviour stays the same: any argument that is not a Disposable still fails the cast. The disposables field on ViewTimeSheetActivity needs a look to confirm that it offers add(Disposable). A test should check that accept with a Disposable sets the progress bar to VISIBLE and leaves that disposable in activity.disposables.